The app's "are we online?" check should reflect whether the phone's active network actually offers internet access, and every place that gates on it should use that same answer. Loading more statistics, the first load and refresh, update checks, streaming playback and the home page all depend on it.

In this statistics fragment the check gates two paths. onLoadMore returns early when a load is in progress, the end has been reached, or we are offline. The reload path cancels loadMoreJob, clears the story infos and resets page to 1, and only when online does it show LOADING, set loadInProgress and launch the initial load on IO. That gating logic stays as it is; only the predicate changes. I switch to the shared connectivity helper in app.util, which reads the active network's NetworkCapabilities and requires NET_CAPABILITY_INTERNET. The same swap applies in MainActivity, MultiPlayer and IdaddyHomeActivity, and the other callers of isNetworkAvailable still need a look so none is missed.

Edge cases: no ConnectivityManager or no active network should report offline, and I should confirm getNetworkCapabilities returns null rather than throwing in that case. INTERNET does not mean validated, so a captive portal still counts as online. getActiveNetwork needs API 23, so the minSdk needs checking. This file's import may also have to change. A test should pin that onLoadMore launches nothing and leaves loadInProgress untouched when offline, that the reload path skips LOADING when offline, and that both proceed when a network with internet capability is active.